The old home screen fragment depends on helper types with unclear names, and they don't line up with Hilt or AndroidX. It is hard to see what builds its injection component, wraps its context, supplies its view-model factory and handles the album pager. The fragment should use the standard Hilt fragment support and the standard ViewPager2 page transformers directly. It should keep its current behaviour: albums appear in the pager, the page transformation applies to pages already on screen once the list arrives, and clicks still reach their handlers. The sibling dialogs and fragments are moving the same way, and this screen should match them.

Today OldHomeFragment implements an untyped GeneratedComponentManager from an unclear package. It holds a FragmentContextWrapper built from the host context and asks HiltSupport whether the get-context fix is disabled. It also overrides getDefaultViewModelProviderFactory as a function that delegates to HiltSupport. The pager uses CompositePageTransformer and MarginPageTransformer from an unclear package and an AlbumPagerAdapter. The list goes in through adapter.differ.submitList with an a_2(binding, 20) callback, and clicks go through AlbumClickCallback(items, 8). None of these names says what it does, and a_2 in particular hides what happens after the list is committed.

The cause is that this file never lines up with the real libraries. The wrapper, the flag check, the component manager and the view-model factory are all Hilt concerns. Hilt already offers FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and a generic GeneratedComponentManager. The page transformers are the androidx.viewpager2 ones. The sibling files, such as SwitchUIStyleDialog, SettingsDialogFragment and PixelEditorFragment2, are making the same move: ContextWrapper fields, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Doing it here keeps the injection boilerplate the same across screens.

I could keep thin local adapters like HiltSupport and just rename them. That would keep a second layer that mirrors Hilt for no gain. Calling the library entry points directly is clearer, and it matches what the dialogs now do. The contextWrapper field becomes a plain ContextWrapper, since createContextWrapper returns one. The class declares GeneratedComponentManager<Any>, matching the siblings. Because the Fragment API exposes defaultViewModelProviderFactory as a property to Kotlin, the override becomes an override val with a getter. It reads super.defaultViewModelProviderFactory and passes it to getFragmentFactory.

For the adapter, I use ItemListAdapter from palette and call its submitList directly instead of reaching into a differ. I replace the opaque a_2 callback with a lambda that calls binding.viewPager2.requestTransform(). My reading is that the callback existed to re-run the page transformer on pages already laid out once the albums land, and I'm leaving a comment saying so. I'm less sure of that than I'd like, so it deserves a check. submitList takes List<Any>, so items is cast up to it; Kotlin's List is covariant, so this is a plain upcast, not an unchecked one. Every HomeCategory value is an Any, so that will hold, but I'll keep an eye on the compiler warning. The click owner becomes EventDispatcher(items, 8). I'm assuming index 8 selects the same album-click branch AlbumClickCallback did; that still needs a look in EventDispatcher. PagerLayoutListener and HomeClickListener stay as they are.

Some edge cases. initializeComponentContext must still build the wrapper and read the flag only once, guarded by the null check, so later attaches reuse the first wrapper. onGetLayoutInflater must clone the inflater with the same kind of wrapper, so inflated views see the component context; I switch it to createContextWrapper with the local inflater. The separate onAttach(Activity) and onAttach(Context) paths stay in place. Any other callers of HiltSupport, AlbumPagerAdapter or AlbumClickCallback elsewhere probably need the same treatment and should be searched for.

A test should pin down several things. After attach, getContext returns the wrapper, or null while detached unless the fix flag is disabled. The view-model factory comes from Hilt's fragment factory, so homeViewModel resolves. After the album list is submitted, the pager holds all the HomeCategory entries and the transformer has been applied to the visible pages. Tapping an album still reaches the handler, and the my-work and finished layouts still dispatch indices 0 and 1.